The hashing helpers in CryptoUtil have built up several aliases that all do the same thing. digest, digestHex, sha256HexOfBytes and digestOf are all SHA-256 hex, unB64 repeats unb64, and sealPayload and laterStampPayload just forward to signingPayload. Callers choose among them at random, so it is hard to see that the commitment root, the derivative digest and the file hashes all use one algorithm. I want one name per operation and every caller moved to it. Some local names in the metadata parser are also vague, and they should say what they hold.

In FieldCommitment the commitment root goes through CryptoUtil.digestOf, which only forwards to sha256Hex on the canonical JSON string. RecordAction2 hashes the rendered file with digestHex, and that also just calls sha256Hex on the bytes. None of these aliases adds any behaviour. sha256Hex already has overloads for String and ByteArray. The String overload encodes the text as UTF-8 first, and that is exactly what digestOf relied on. So I can delete digest, digestHex, sha256HexOfBytes, digestOf, unB64, sealPayload and laterStampPayload, and point every call site at sha256Hex, unb64 or signingPayload. The output should be byte-for-byte identical. I keep signingPayload as the one name for both payload forms, the seal form and the record-plus-derivative form, because EvidenceStore already uses it.

Dropping methods from a @JvmStatic object breaks any Java or Kotlin caller that still uses them. I need to search the whole project for each removed name, not just the two call sites I already know about. The compiler will catch any I miss, so there is no risk of a silent change.

While I'm in the parser I rename the cursor `i` in parseMetadata to keyStart. Every pass expects a quote at that position, and after a comma the cursor moves to valueEnd + 1. I also rename skipJsonString's parameter from str to text to match its callers. The logic stays the same: the parser still rejects keys that fail KEY_PATTERN and duplicate keys, and it still requires a comma between entries. A test should pin the commitment root for a fixed fields-and-salts input, so the switch to sha256Hex can be shown not to change it. It should also check skipJsonString on a string with an escaped quote, and confirm that duplicate keys and keys with escapes are still rejected.